The Brivafen dialog still depends on the old RxUtils helper and on the concrete DeleteAccountDialogFragment type. Elsewhere the codebase is moving Rx threading onto RxSchedulers. This screen should follow the same path, so it uses one consistent scheduler helper and keeps working as the old utilities go away.

Today BrivafenDialogFragment's loadBrivafen composes observeBrivafen() with RxUtils.getSingleTransformer(). That transformer probably subscribes off the main thread and observes on it. The other screens are being moved to RxSchedulers.applySingleSchedulers() for their Single sources, as the company-info activity is now doing. I'll use that same Single variant here rather than the plain applySchedulers, since observeBrivafen is a Single. The doOnSubscribe skeleton and the success branch that restores visibility keep their current place. Threading has to stay the same: subscribe in the background, callbacks on the main thread, so the view changes still run on the UI thread.

The injected deleteAccountFragmentDialog field also widens from DeleteAccountDialogFragment to BaseDialogFragment. That means the DI binding has to supply a BaseDialogFragment, which still needs a look in the module. Every use of that field in this class must stick to BaseDialogFragment's API, with no casts back to the concrete type. A test should check that loading shows the skeleton, swaps it out on success, and that the delete-account dialog still launches.